In MainActivity's scan/skip handling, the value read from `goodListInfo.storeId` sits in a local named `medicinalCode`. The JSON element holding it is named `je2`. Anyone reading the store-change check is led to think it compares a drug code against the current store. I want these names to say what they hold, so the store-switch logic reads correctly. Behaviour must stay exactly the same.

Right now, when `goodListInfo` is present, the code pulls `storeId` out of it into `medicinalCode` through an element called `je2`. If that string is non-empty and differs from `bizInfoRes.getCurStoreId()`, it shows the `PosDialog.LOSSCHANGESTORE` dialog warning that the cart will be emptied. Otherwise it falls through to the cart-cache check. The comment above the condition already talks about storeId, so the variable name contradicts both the comment and the JSON key. That mismatch is the whole problem. The logic itself is fine.

I'll rename `medicinalCode` to `storeId` and `je2` to `storeIdElement`, and touch nothing else. I won't restructure the null checks or pull this into a helper, because that would mix a behavioural risk into what should be a pure rename. The empty-string default, the null guard on the element and the `TextUtils` comparisons all keep their exact semantics. The same rename pass is going through other classes with meaningless parameter names, such as the task inquiry and stocking adapter. No test should change. Existing behaviour pins it: a missing or empty storeId and a matching storeId both skip the dialog, and only a differing storeId shows it.